On the task lists, once a search has been run, a task added later shows up after the list reloads, but searching for it finds nothing. Search should cover whatever the most recent load returned, so newly added tasks can be found like any other.

Each load clears CompletedList, shows the progress view and requests GetTaskDetail. On a non-empty result, compleAdapter is built only when it is still null. After that first build, later loads just notify the existing adapter. The adapter probably keeps its own copy of the rows for filtering, taken when it is built, so a search after a reload filters stale rows. I could add a refresh method to each adapter, but the code already builds a fresh adapter whenever the field is null. The smallest fix is to null compleAdapter next to the clear, so every non-empty result builds a new adapter over the current rows. The comment needs to say this.

An empty result still goes to ShowEmpty and never builds an adapter. The same pattern exists in CloseEmpFragment, PendingEmpFragment and PendingTaskFragment, so they need the same reset and comment. A test should run a search, clear it, add a task, check that its row appears, and then search for it and still find it.